In the reference rename edit code, the local variable names are misleading. The map that records the replacement text for each location is called "concrete", and the declaration's name literal is called "declaration". Both names hide what the values are. They should describe what they hold so that the merge-and-conflict logic is easier to follow. Behaviour must not change.

Right now the rename path in ReferenceSourceEdits puts `original.declaration().nameLiteral()` into a variable called `declaration`. That value is a name literal, with a token and quotes, not a declaration, so calls like `declaration.token()` read as if they were touching the declaration node. The `LinkedHashMap<Location, String>` is called `concrete`, which says nothing about its job. Its job is to record the text already written at each location. `putIfAbsent` then either merges a second identical replacement or throws "EDIT_CONFLICTING_REPLACEMENTS" when the texts differ. I am renaming them to `nameLiteral` and `written` so that each name matches the comments next to it. Those comments describe the declaration token as "recorded" and a location as "written once".

This is purely a rename. The `transaction.replace` call, the seeding of the map with the declaration's location, and the conflict check all keep the same arguments and order. Adding a wrapper type or a helper would be more churn than the confusion warrants. The same kind of tidying is happening next to this in the header and dependency edit code. No new behaviour needs testing. The existing tests should still cover the case where a use resolves to the declaration token and merges, and the case where differing texts at the same token throw. Both should pass unchanged.